The barcode helper used by the force-update dialog is changing so that its "app-generated barcode enabled" and "member barcode is QR" checks become explicit function calls rather than properties. The dialog must still compile and must still pick both the barcode image and the QR layout from the same switch.

Right now the dialog reads `barcodeUtil.isAppGenEnabled` as a property twice. The first read decides whether to generate a bitmap from `membersCard.member.code` or take the stored `barcodeImage` from `SharedPreferencesManager`. The second decides whether the QR flag comes from `barcodeUtil.isQrMemberBarcode` or from `membersCard.layoutType == LayoutType.QR`. Because the helper now exposes these as functions, the property reads no longer match its API. The fix is to call `isAppGenEnabled()` and `isQrMemberBarcode()` and leave the branching and the null handling that hides both views as they are. Other callers of these members probably need the same update, and I still have to check them.

Since the switch is now a call, it runs twice per bind. I could read it once into a local so the bitmap and the layout can never disagree. For now I keep the structure as it is and only update the calls. A test should cover both modes. With generation on, the bitmap comes from the member code and the QR flag comes from the helper. With it off, the stored image is used and the QR flag follows the card's layout type.